The text-style builder offers one operation, a two-colour gradient background with separate radii for each corner, under several names. Callers pick whichever they find, so similar badge styling reads differently from file to file. I want one consistent name for it everywhere, so these calls are easy to find and review.

Right now this view holder styles `voiceView` with `setRectGradientColorsStyleName`, passing "color_6"/"color_7", `TL_BR`, and four dimension resources. In `STYLE_DEFAULT` those are size_8, size_0, size_0 and size_10; otherwise all four are size_8. Other screens do the same thing through `gradientBackground` or `cornerGradientBackground`. I am settling on `setGradientCornerRadii` for the two-colour, oriented, four-radii variant. I am renaming the call here and keeping the arguments in the same order, so the corner shapes and colours should not change.

The catch is that the old names are overloaded by meaning. `gradientBackground` with a single radius goes to `setOrientedGradientByName`. With a radius plus four booleans it goes to `setGradientCorners`. Round two-colour fills go to `setGradientByName`. So I have to sort each caller by its argument list, not by its old name. The remaining callers in unshown files still need a check. A test should confirm that both style branches still produce the same per-corner radii and gradient as before.